The chat manager has several reliability gaps. Offline messages received at login are stored but the app is never told about them, because the step that should finish offline processing does nothing. Registering a connection listener makes every existing listener fire onConnected or onDisConnected again, not just the new one. Listener callbacks and the chat map are touched from several threads without coordination. Failures are hidden: a failed chat-config request is silently swallowed, and a failed encryption quietly returns the original content. These should behave predictably and fail visibly.

Today processOfflineMessages in RTChatManager is an empty method. The listener side already holds back offline messages that arrive before offlineMsgProcessed is set: it stores them and keeps the senders, the last message and its time, but never notifies. Since nothing ever flips that state, those messages stay unannounced. I want RTChatManager to hand off to chatListener.processOfflineMessages. That method is synchronized, sets offlineMsgProcessed, calls chatManager.notifyMessage on lastOfflineMsg only when it is not null, then clears offlineMsgUserSenders, offlineMsgGrpSenders and lastOfflineMsg. The listener owns that state, so the logic goes there and not into the manager. Notifying only the last message matches what the listener comment says it keeps.

addConnectionListener has a clear bug. Each posted Runnable loops over all of connectionListeners, and its loop variable hides the parameter. So adding one listener re-fires onConnected or onDisConnected on every listener already registered. I'll make the parameter final and call just that listener inside the Runnable. Existing listeners hear nothing new, and the new one gets exactly one callback that reflects the current state.

The other places that walk connectionListeners (reconnect, connect, connectionClosed, connectionClosedOnError, and the handler that uses e.getMessage()) run on the handler thread. Registration can happen from elsewhere. The Collections and Hashtable imports suggest a synchronized wrapper is probably involved, and that wrapper needs its own lock held during iteration to avoid ConcurrentModificationException. I'll wrap each loop in synchronized (connectionListeners). I still need to check how connectionListeners is declared to confirm it is the right lock. One thing to note: a callback that adds or removes a listener while the lock is held would still throw ConcurrentModificationException from inside the loop. Copying the list before iterating would avoid that, but holding the lock is the smaller change. Only the onReConnected and onConnected loops skip null entries; I'll leave that as it is.

The chats map is a plain HashMap, yet messages arrive on listener threads while UI code reads it. I'll switch it to a Hashtable, which is already imported, and drop the HashMap import. That gives per-call synchronization without changing the Map interface that callers use. Compound check-then-put sequences would still need a look.

For failures: the config fetch catches Exception and discards it. Then an empty configInfoJson makes it setIsSupport(false) with no clue why. I'll print the stack trace but keep the same fallback. In the encrypt path, the catch currently logs and returns content unchanged, so the caller cannot tell whether it got ciphertext. I'll rethrow the exception wrapped in a RuntimeException, so the send fails where it happens rather than producing an inconsistent message. The SendMessageThread changes, which mark messages as FAIL on error, fit with that. Still, I need to check that whatever calls this encrypt hook catches runtime exceptions and does not crash the thread.

Tests should check several behaviours. Adding a listener while connected calls onConnected once on that listener and never on listeners already registered; the disconnected case should behave the same way. After offline messages arrive, processOfflineMessages notifies only the last one, clears the caches, and later offline messages are then notified normally. With no offline messages it notifies nothing. An encryption failure surfaces as an exception and does not come back as a returned string. Adding listeners concurrently while a connection event runs its loop should not throw.